The future helpers in FutureUtils (addListener, bindTo, nonCancellable, transform) accept and return our own CancelableFuture type, which is an in-house copy of Guava's ListenableFuture. Futures coming from Guava, from the camera library's futures utilities, or from other libraries cannot be passed to these helpers without wrapping them. We want these helpers, and the code that calls them, to work directly with Guava's standard ListenableFuture. That way, library futures and our own futures can be used interchangeably with no adapter code.

Today FutureUtils declares its parameters as CancelableFuture. addListener wraps the future and the ResultCallback2 in a ForegroundCallback and registers it on the future to run on the executor. transform builds a TransformFuture and then calls addListener on the input. nonCancellable and bindTo also take CancelableFuture, and nonCancellable returns one. The only members these methods use are addListener and cancel, and both exist on Guava's ListenableFuture with the same meaning. So the in-house interface adds nothing, and it gets in the way of interoperating with libraries.

I plan to change the signatures to com.google.common.util.concurrent.ListenableFuture and keep the method bodies as they are. I will leave the parameter names alone so the change stays narrow. I could have written an adapter that wraps external futures as CancelableFuture, but that moves the friction into every call site. Switching the type once is cleaner.

Callers must move with this. ListenableFutureAdapter should implement ListenableFuture. The casts in DispatchRunnable2, LibraryDispatchRunnable and DispatchRunnable3 need to change. CompatibilityDelegate.createEmptyFuture needs ListenableFuture<*> in Kotlin. FutureMapper should implement the camera library's AsyncFunction and return Futures.immediateFuture. Anything else that still implements or casts to CancelableFuture probably needs a look too, since a leftover cast would fail at runtime, not at compile time. The null checks that throw null stay as they are.

A test should check that transform applies the function once the input completes. It should check that addListener fires the callback on the given executor. It should also check that cancelling through the cast paths still reaches the underlying future.